The test comments for the manpower request status screen refer to internal job numbers ("Job 7.10", "jobs 22.7 and 22.1"). These mean nothing to a reader and go stale. The comments should describe only the behaviour being tested, so they stay readable on their own.

ManpowerRequestStatusTest has a class doc comment that starts with "Job 7.10:" before it describes the screen, which shows the company's manpower requests by status and is opened from the form list (form 1011). A comment further down, before the ApplicantTrackerActivity is built from the tracker intent, starts with "jobs 22.7 and 22.1:". Those labels probably come from a work plan and tell a reader nothing about what the test checks. The text after each label already explains the behaviour: the tracker for a new requirement has no applicant yet, runs the extended CV search on its masters, lists the CV tagged to it, and the request's row counts that CV at its first stage.

So I only drop the job prefixes and keep the wording of each sentence. No assertion or test logic changes, and the test should behave exactly as it does now. Other files get the same cleanup, and I still need to check them for leftover job references.